In the TLB registration action, the local variables that hold the product identifier taken from the registry key and the patch number from PatchUtils are named misleadingly. Because of this, the patch-directory logic is hard to follow. Rename them to describe what they actually hold, with no change in behaviour.

Right now the action resolves $P(key) and takes the text between the first "=" and the first ":", trimmed. It stores that in prodName, but the value is an identifier parsed out of the key, not a product name. It then calls PatchUtils.getPatchNumber and concatenates the result onto an empty string. That result goes into installLoc, even though it is a patch number and not a location. The real location is built next, as updatedInstallLoc under $P(installLocation)/Patches/. So the name installLoc collides in meaning with the variable that really is the install location. I'll rename them to keyUid and patchNumber.

This is a pure rename, so the substring bounds, the getPatchNumber arguments and the path construction all stay the same. There are no new edge cases. As before, a key missing ":" still makes substring throw. Other files are getting the same kind of clarifying renames. A test only needs to confirm that updatedInstallLoc still resolves to the same Patches subdirectory for a given key.